The ad-orchestration class and the proxy ad wrappers use names that hide what things mean. The reward icon field is called img_btn1. The new-player ad-free window is read into a local called codeTime. The show-failure and load-failure callbacks take parameters named i and s, or errCode and s. Anyone reading the reward-button visibility logic, the new-player shielding check or the failure logging has to work out what these stand for. I want these renamed to descriptive names throughout, including the comments that mention them, with no change in behaviour.

The class keeps an ImageButton field, img_btn1, with a Chinese comment saying it is the right-side icon. addRewardBtn sets it seven seconds after the call by inflating the oo_reward_icon layout and finding the view with id btn_icon_1. The method that toggles visibility only acts when that field is non-null. Nothing in the name says this is the reward button. I am renaming the field to rewardBtn and updating the English comments that refer to it by name. These are the one about isShowRewardBtn doing nothing until the button exists, and the one noting that repeated calls leave the field pointing only at the newest button.

I am keeping the layout identifiers oo_reward_icon and btn_icon_1 as they are. They are resolved at runtime through IdentifierGetter, so they are tied to resources, not to Java naming. Renaming them would need matching resource changes and would risk breaking the lookup. The field rename is purely local to the class because the field is private, so nothing outside has to follow.

In the new-player check, the local codeTime holds ConfigParser.getInstance().getNewPlayerNoAdsTime(). Ads are shielded when the time since lastLoadTime is below it. Calling it noAdsTime matches the getter it comes from, and the worked example in the comment (300000 ms meaning shielded until T + 300 s) should use the new name too. The strict less-than comparison and the return values stay exactly as they are.

For the callbacks, the anonymous listener inside the timed full-screen logic overrides onAdShowFailed(int i, String s) and onAdLoadFailed(int i, String s). I am naming those parameters code and msg. Across the proxy wrappers (insert, banner, reward, full video, and the two no-cooldown full-video variants), the message parameter becomes msg. errCode stays, since it is already clear. In those wrappers, every use of the parameter needs to follow: the String.format log call, the forwarding call to the proxy listener, and the string comparisons against "uninitialized verification", "version not support" and "ad load timeout". A missed reference would not compile, so the compiler catches the mechanical risk. Parameter names are not part of a Java method signature, so the overrides still match their interfaces, and callers are unaffected.

Since behaviour must not change, a test can only check that nothing moved. The reward button should still appear after the delay and hide or show on request. The no-ads window should still suppress ads strictly within the configured milliseconds. Each wrapper's show-failure path should still log, forward the same code and message to its listener, and clear LBusinessAd.isPlayReward in the reward case. A clean build plus those checks is enough.